The null checks in this Runnable's switch cases go through an unclearly named helper, ze0.k_2, with one-letter methods f, e, l and c. A reader cannot tell which call checks a parameter, which checks an expression value and which reports a property that was never set. The same helper appears in several fragments' callbacks. These checks should call the standard Kotlin runtime null-check routines by their own descriptive names. The code then reads plainly and fails the usual way when an injected field such as binding or picasso is missing. Behaviour must otherwise stay the same.

Today each case in b_2.run guards its captured object with ze0.k_2.f(obj, "this$0"), "$tmp0" in case 14. Results such as getScreenshot() go through ze0.k_2.e(value, "getValue(...)"). When a lateinit-style field like binding or picasso is null, the code calls ze0.k_2.l("binding") and then throw null. The name and parameter strings match the shape of Kotlin's Intrinsics contracts exactly. So f is almost certainly checkNotNullParameter, e is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException, and c, used elsewhere, is checkNotNull. I still need to open ze0.k_2 and confirm each method really delegates to, or duplicates, those routines before I swap them.

The problem is readability and consistency, not a fault in the logic. Someone tracing why the feedback screenshot preview crashes sees "ze0.k_2.l" and has to dig into the helper. The real meaning is "the binding property was accessed before it was initialised." Calling kotlin.jvm.internal.Intrinsics directly makes every guard self-describing. The exception types and messages then match what the Kotlin compiler itself emits, which is what stack traces and crash reports will show anyway.

I use the fully qualified kotlin.jvm.internal.Intrinsics name here rather than adding an import. This file already refers to ze0.k_2 fully qualified everywhere, and the neighbouring RitualHabitCallbacks, RitualDialogRunner and ScreenAction follow the same style. ClickRouter imported k_2, so there I swap the import for Intrinsics and keep short calls. I rewrite the explanatory comment in case 23 as well, because it names ze0.k_2.l(...) as the failure path and would otherwise go stale. I could also rename the methods on k_2 itself, but that keeps an extra layer between the code and the runtime for no gain. If every caller moves off it, the helper may become dead code. Whether anything else still uses it needs a check across the project.

Several cases deserve care. Case 18 passes a literal null to the parameter check with "this$0", so it throws before the following throw null is reached. With the standard checkNotNullParameter that stays a thrown exception, only now a clearly typed one. Every throwUninitializedPropertyAccessException is still followed by throw null. That line is unreachable but keeps the compiler satisfied that the branch does not fall through, so it stays. In case 23, binding is read more than once and picasso once. Each null branch must keep its own property name ("binding" or "picasso") so the message points at the right field. The Optional.get() call can still throw NoSuchElementException on an empty value, and nothing here changes that.

The other files get the same mechanical substitution across the f, e, l and c methods: ClickRouter, RitualHabitCallbacks, RitualDialogRunner and ScreenAction, plus any further callers. I keep the argument strings byte-for-byte, since they end up in exception messages.

A test should pin down the observable failure modes. Running case 23 with a SendFeedbackFragment whose binding is null should raise the uninitialized-property exception naming "binding". A non-null binding with a null picasso should name "picasso". Case 14 should still invoke the supplied Function0 exactly once, and case 24 with a null binding should fail naming "binding". Equivalent checks on RitualHabitCallbacks should cover a null onboardingCompleted and a null completeHabitPresenter.